Tapping the quoted part of a file message should jump to the original message in the chat that is already open, but the click event gives its handler no way to reach that conversation's message list or fragment. The file message view also still builds its image requests for quoted images, video covers, emojis and order pictures with the old image-options type, which no longer matches the shared image API. I want quote clicks to carry enough to find the current list, and the quote previews to keep loading with the same placeholder.

Right now both `buildClickEventData` and `buildQuoteClickEventData` start from `createBaseEventData(message)`. The quote variant adds only `is_quote_click` on top of that. Whatever handles the event downstream (the comment points at FileMsgEvent) gets a Bundle with message data and a flag, and nothing else. To locate the original message it has to scroll or highlight a row in the live chat list. A Bundle can't carry the adapter or the fragment, so today there is nothing for it to resolve against.

My approach is to register the current `mAdapter` and `mAdapter.getChatFragment()` in `ViewRefManager` under a string key. I then put that key into the Bundle as both an adapter reference and a fragment reference. I derive the key from `System.identityHashCode(mAdapter)`, so repeated quote clicks in the same chat reuse one key and overwrite the same entries instead of piling up new ones. One key is enough for both because adapters and fragments are stored separately. I still need to check how `ViewRefManager` holds what it's given. If it keeps strong references, a closed chat's adapter and fragment stay alive until something removes them. I also need to check what `putFragment` does when `getChatFragment()` returns null, for example when the adapter is used outside a chat fragment. Identity hash codes can in principle collide between two live adapters, but two chats open at once with quote clicks is rare enough that I'll accept it.

While I'm here I'm switching the base data to `super.buildClickEventData(message)` in both methods, and I'll update the comment to match. That routes the base payload through the parent's public entry point rather than the helper, so a subclass can't drift from what the parent sends. In the quote method it has to be `super.` and not a plain call. A plain call would dispatch to this class's override and add the file content, which the quote click is meant not to carry.

The image changes are mechanical but touch four places: the quoted image, the quoted video cover, the emoji preview and the order picture in the v2 icon. Other item views are moving their requests to `ImageOptions` and its `Builder`, so this file should too. The old `setPlaceholder` call maps to `setPlaceholderColor`, and I keep passing the same `lib_im_ic_default_chat_top_group_event_post` drawable. The name suggests a color, so I need to look at what that setter does with a drawable resource id before relying on it. The visibility rules around each load stay as they are. The quoted image needs non-empty `getMsgData()`, the video block needs a cover URL, the emoji needs `isValid()`, and the order icon needs a non-empty `getPicUrl()`. The loader is still called with a null callback.

Beyond this file, the event handler has to read the two reference keys, resolve them through `ViewRefManager`, and cope with a missing entry. Any remaining users of the old options type need the same migration.

A test should click a quoted file message and check several things. The Bundle should have `is_quote_click` true and two equal, non-empty reference keys. Those keys should resolve to the very adapter and chat fragment that rendered the row. A plain file click should carry no reference keys, still carry the file content, and send no `is_quote_click`. Each quote preview type should still call the image loader with the expected URL and placeholder.